The firmware update offer is not reliable around the prompt's decline window. After the user confirms, the server should hand out the image exactly once and the key should flash it and stay on the success screen. After the user skips, no image should ever be sent, even once the time to decline has passed, and the key's later validations should still end normally. Today the tests tap right away and never check how often the image goes out, so a repeated or unwanted push would go unnoticed.

The confirm test taps button1 at once and waits for success_close_button. The skip test taps button2 at once, polls the stub server log for up to 100 passes of 100 ms until OperationEnd appears, and then looks for OpSuccess. Neither test lets the prompt's decline window run out. Neither checks how many times the server sent AutoFwUpdate. The image can go out through validation or through KeyBootPresentation, so a second push, or a push after a skip, would pass both tests.

I will make the tests wait before tapping: 2000 ms before confirming and 4000 ms before skipping, so the tap lands inside the prompt's time. After a confirm, the server only sends the image once that time has passed, so I raise waitFor's limit from 400 to 600 passes. Then I wait a further 10000 ms and check that the success screen is still up and that the log holds exactly one AutoFwUpdate. I count that by splitting the log on the tag. After a skip, I wait 28000 ms so that validations run well past the window. I then require AppResultNotification and OperationEnd rather than OpSuccess, require zero images sent, and keep the existing checks that the key never entered its bootloader and got no upload.

Behind this is ThreadPoolTaskSubmitter, whose workQueue is static. Every submitter shares one queue, so tasks from separate instances probably end up behind the same worker and run late or out of order. That would fit a delayed or duplicated push. Making the queue per-instance keeps each submitter's work separate. The server-side timing of the push also needs a look alongside it.